Fragments launch their container activities with bare numeric action ids and request codes such as 61, 41, 3, 22, 27 and 28. Nobody can tell what these mean, and they can drift out of sync between callers. Each use should state by name which action it means, with no change in behaviour.

Here, WebAlbumPicker starts ModalContainer with an "actionId" extra of 61 and passes 61 again as the request code to startActivityForResult. The comment says the request code is not checked on return and only the result code decides the reload. Other fragments do the same thing with 41 for the album picker, 3, 22 and 27, and pass 28 as an action id only. Some of them, like LocalMediaBrowser and WebPhotoSelector, compare requestCode against 41 in onActivityResult. The meaning of each value lives only in comments. A typo in one spot would quietly route to the wrong action.

I'll point every caller at named constants on ActionBarActivity, since that base class is probably where the action ids get dispatched. That means importing it here and using ACTION_WEBALBUM_INFO for both the extra and the request code. The constants have to keep the old values exactly, because the containers switch on them. A test should confirm each constant equals the number it replaces.